Comments in the tool-item variant lists still point to ToolItemRegistry for the jacket entries that reuse their ids. The jacket table now goes by a different name, so these references mislead anyone tracing where an id is shared. The comments should name the current jacket table.

In ToolItemsPrimary, the comment above the fifth VarianteCejas says it is the only entry with true paired with 64, and that ToolItemRegistry entry 23 reuses its third id. The jackets now live in JacketTable, a TreeMap keyed by the first argument. So the reference names something a reader looking for the jacket table will not find under that name, and anyone checking which jacket shares drawable 2131169627 is sent the wrong way. The fix is only to swap the name in the comment. The entry number 23, the flag, the 64 and the ids all stay as they are. I have no reason to renumber, because the comment points to a jacket by its number, and JacketTable's keys each appear once.

The same stale name turns up in ToolItemsSecondary, ToolItemsTertiary and the comment on the empty preset lists, so those get the same rename. Nothing at runtime changes, so there is no behaviour to test. I still want to check that JacketTable entry 23 really reuses id 2131169627, and to search for any other place that still says ToolItemRegistry.